When Android rebuilds the toolbox screen from saved state, for example after a rotation or after the process is restored, the screen breaks. The category tabs should load their files again, and a search typed in the search box should still reach the page the user sees. Today a rebuilt toolbox does not come back properly, so the screen is unusable after an ordinary rotation.

ToolsBoxFragment has only a constructor that takes cid and stores it in a field. When the system recreates a fragment it calls the no-argument constructor, so recreation probably fails, and even where it succeeds cid is lost. ToolsBoxActivity holds its own list of fragments, and its pager adapter's getItem returns entries from that list. After recreation the fragment manager probably hands back restored fragments in place of those instances, so refresh(), which is reached through the list, would update fragments that are not attached. I add an empty constructor and have the cid constructor also put cid into the arguments, then read it back in onCreate. That is the normal way to survive recreation, and a fragment factory would be more machinery than this needs.

In the adapter I override instantiateItem and write whatever super returns back into the list at that position, so the list always points at the attached instance. The test recreates the toolbox from its state. It checks that the files for cate_id 1 and cate_id 2 are requested again from page 1 and that a known file name is shown. It also checks that a search for 合同 reaches /home/bbx as file_name.